The video screen reports "closed" (event 5) twice when the user leaves via the close button, back key or dialog, because destroy sends it again. Replay reporting also skips the first replay. Subscribers and stats need exactly one close event and every replay counted.

Right now onDestroy always calls sendVideoEventBus(5), even when the close button, back key or dialog has already posted event 5. Subscribers then see the close twice. I don't want to strip the send from the close paths, because destroy can happen without any of them running. Instead onDestroy should send event 5 only if `bean` is null or its getCode() is not 5. That assumes `bean` holds the last event posted, which I still need to confirm in sendVideoEventBus. A test should close once through each path and check that exactly one event 5 arrives. It should also cover destroy with no earlier close.

The replay report has an off-by-one. mPlayCount goes up only in onCompletion, so after the first completion it is 1. The check `mPlayCount > 1` then misses the first replay. Changing it to `> 0` makes every start after a completion report my_video_type 3 through q(). A test should check that the first play does not fire q() and that the second play does.